The keypad list screen builds now, but when the keypad editor returns a result, nothing adds the edited keypad to the list. That handling still sits in a class kept out of the build. Please bring the editor result back into the active code so that saving in the editor updates the keypad list. The out-of-build copy should then go away, so only one version remains.

Today the else branch of PolymorphicHolder's onActivityResult is empty. It holds only a comment saying the keypad list's editor result stands in PolymorphicHolderOther. The real handling is onKeypadEditorResult in PolymorphicHolderOther, which does not compile into the app. So a result from KeypadEditorPreferenceActivity is dropped. The related new-keypad result in DispatchHolder2 and the editor's own result in NoteCursorLoaderOther have the same problem.

I'll move the logic into PolymorphicHolder's else branch rather than copy it. Keeping both copies would let them drift apart, so I'm deleting onKeypadEditorResult here and keeping only the file search comment. The branch has to use the names that exist in the build: the parameter is already an ActivityResult, so no cast is needed, and I'll use KEYPAD_DEFINITION_EXTRA, addDefinition and PreferenceStore.getPreferences(). The follow-up call after a successful result carries over with only its helper name changed. The class comments in both files need updating to say where each role now lives. A test should check that a result code of -1 adds the returned definition to the list and that any other code leaves the list untouched. The OK path asserts data is non-null with !!, so an OK result with no data would still crash; that probably needs a look.